The red dot that signals new messages on the bottom tab bar lands on the wrong tab. The hard-coded position of the "My" tab is out of date. The badge should always appear on the "My" tab, even if the tab order changes.

In HomeActivity, two places fetch the badge view with mTabIndicators.get(2). One is the handler that receives a notice event and stores event.arg in msgNotices. The other is inside the callback that compares the latest attention id from Personalization against msgId before deciding whether to show the dot. The literal 2 assumes the "My" tab is always third. If the tab list changes, the dot goes on whatever tab now sits at index 2, and it could even go out of bounds. The class probably already has a MY_INDEX constant for the "My" tab, and I need to confirm it holds the right position. Using that constant in both places keeps the badge tied to the tab it belongs to.

I keep the existing null check on mTabIndicators. I also need to check that mTabIndicators has at least MY_INDEX + 1 entries. A test should post a notice event and confirm that the indicator at MY_INDEX becomes visible while the other tabs do not.